The login tests and the player tests each carry their own copies of the same helpers: a wait-until-condition loop, a fragment finder and a click-then-settle. The copies disagree in argument order and return value. One shared set of helpers should serve every journey test.

Today the login tests use `LoginScreens`, which defines `find` (a recursive search through child fragment managers), `click` (performClick followed by a 300 ms settle) and `until(condition, millis)`, which returns nothing. `PlayerScreen` has its own `waitFor(millis, condition)`, which returns a boolean, with the time first. Both loop on `AppHost.settle(200)`. The duplication causes a drift in signatures, so a test author has to remember which screen helper they are in.

I'm keeping the `PlayerScreen` form, since its boolean result lets a caller assert on a timeout. I'll move it, along with `find` and `click`, into `AppHost` as static helpers and delete the copies. `until` call sites need their arguments swapped: `until(c, 5000)` becomes `waitFor(5000, c)`. Those calls currently ignore the result, so nothing changes there. Every test that used the screen-local versions needs a static import from `AppHost`. The existing test runs, such as this WeChat login reaching `HomeFragment`, should still pass unchanged.